Three Robolectric test classes, RegWallTest, ProfileOptionsTest and SignInTest, each carry an identical @After cleanup. It resets the onboarding step and clears the "gigya_accounts" shared preferences that a sign-up leaves behind. This copy-paste is a drift risk: a fix to one copy can be missed in the others, and state then leaks between tests. The cleanup should be defined once and shared by every test that signs up.

Each of the three @After methods calls settings.resetOnBoarding() on that class's own settings instance. Then it clears the "gigya_accounts" preferences through RuntimeEnvironment.getApplication(), all inside runBlocking, and returns Unit so JUnit sees a void-like method. StartTest already has a companion object that the other suites' @BeforeClass setup lives beside, so I'll put a single cleanup there. The shared version can't depend on an instance field. It builds its own LiveDataSourceImpl over DataStorePreferences(app) to call resetOnBoarding. This probably hits the same underlying store as the per-class settings, but I should confirm that DataStorePreferences keys off the application context rather than holding instance state. The trailing Unit stays so the expression body still returns Unit.

Each test class keeps its @After annotation but delegates to the shared function. The Context import then moves out of those three files and into StartTest, which also gains the Robolectric and coroutines imports. A check worth having is that a sign-up test run after another one still begins at the first onboarding step with no remembered accounts.